The reserve dialog's callback for a refreshed shopper is misspelled as "Serer" instead of "Server" in the presenter, the fragment and their comments. A nearby tracking starter also misspells "Manager". Correct both names so searches and readers find them reliably, without changing behavior.

In getUserWithEmailIsRefresh, when isRefresh is true, the presenter calls view.refreshUserInformationFromSererFinished. On success it passes the fixed-up serverUser with 200. On error it passes the stored user with 400. The fragment implements that method, stores the user, starts tracking via startTrackingMangerBackgroundService, notifies the main activity and dismisses the dialog. Both names are typos, and the misspelling also appears in the presenter's Javadoc and in the fragment's comment about dismissal. This is a pure rename, not a new method, and I keep the old spelling nowhere.

Because the presenter calls the method on its view, the declaration, both call sites and the comments must change together or compilation breaks. The tracking method is protected, so any subclass or other caller probably needs a look too. Nothing should change at runtime. A test can check that a refresh still produces the 200 and 400 callbacks and that the dialog is dismissed.